The add-question screen still runs on the old image and keyboard helpers: the old compression utility, keyboard utility, storage-path utility and the image loader factory with its image-type setting. The other posting screens (add task, reply to post, edit dynamic) are being moved to the shared helper set at the same time. This one has to follow, or it will stop building once the old helpers are retired. Behaviour should stay as it is: same thumbnail size, same compression limits, keyboard hidden at the same moments, and one temp photo file used throughout.

Right now AddQuestionActivity gets its loader from ImageLoaderFactory.getLoader(), sets a 256 by 256 image size and ImageType.DEFAULT on it, and keeps it in an ImageLoader field. It builds its temp photo path from StorageUtil.getImageCachePath() plus "/TMP.jpg". Before launching the crop intent it shrinks that file in place with ImageCompressUtil.compressImage at 712 by 960, quality 85. It hides the keyboard through KeyboardUtil in three places: the confirm-exit dialog, after presenter.addAnswer, and in onTouchEvent. Each posting activity reaches these helpers in its own way. Only this one calls getLoader; the others call getInstance. Temp directories come from getImageCachePath, getImageDir or getStoragePath. Compression goes through compress or compressImage. That spread is why the move to one helper set matters.

I am moving this activity onto the same set the sibling screens now use. The field becomes an ImageService, filled from ImageManager.getInstance(). I keep the name imageLoader so the rest of the class, and probably the grid adapter, still reads it under the same name. Any call the file makes on that field besides the two in setup still has to exist on ImageService; I need to check that before I'm done. Thumbnail size moves to setThumbSize(256, 256). The ImageType setting becomes setDisplayOptions(UilImageService.defaultOptions), which is what the other screens use too. I should confirm those default options give the same placeholder and scaling as ImageType.DEFAULT, since this screen shows the picked pictures as thumbnails.

I could map each old call to its nearest match and keep this file's quirks, such as its own cache directory. I'd rather match the other activities exactly, so the screens resolve the temp path one way. That means ImageFileHelper.getEmpDir() for the directory and BitmapHelper.compressAndSave for compression, with 712.0F, 960.0F and 85 unchanged. Keyboard hiding moves to ActivityUtil.hideKeyboard, which takes the activity just as the old call did.

The temp path is the edge case I care about most. It is set in two places: once during setup and again each time the take-photo option is tapped. Both have to use the same new directory. If they differ, the camera writes to one file while the compression and crop steps read from another, and the picture silently goes missing. getEmpDir() may also point somewhere other than the old image-cache path. So I should check the directory exists, or gets created, before the camera intent receives Uri.fromFile on it. Otherwise capture fails on a clean install. The file name stays TMP.jpg, so each new shot still overwrites the last one.

Other things may need to follow. The layout, presenter and bean imports stay as they are. Other activities in the project that still import ImageCompressUtil, KeyboardUtil, StorageUtil or ImageLoaderFactory will break once those classes go, so they need a search. Anything else in this class that uses ImageType or the old loader interface needs a look as well. The title view here is wired by hand with findViewById, so the top-bar helper change made in the sibling activities does not reach this file.

A test should check that the path used for capture and the path passed to compression and crop are the same file under the new directory. It should also check that the compression call keeps 712 by 960 at quality 85, and that the loader reports a 256 by 256 thumbnail size with the default display options. Finally, it should check that the keyboard is hidden on dialog confirm, after submitting an answer, and on a touch event.